When every slot in a TableColumnParameters column array is filled, counting the columns or listing their headings runs past the end of the array and throws an exception. A full array should instead give its real count and a complete heading list.

In TableColumnParameters, ColumnList and ColumnNumber both walk lcolumn until they hit a null slot. They assume a null always follows the last used column. If the array is completely filled, for example a TableColumnParameters built for 50 columns with all 50 set, there is no null to stop on. The loop then indexes lcolumn[lcolumn.length] and throws ArrayIndexOutOfBoundsException.

The simplest fix is to bound each loop by lcolumn.length as well as by the null check, testing the length first so the index is never evaluated out of range. Holding a spare null slot at construction time would also work, but it changes the array size that other code probably relies on, so I'd rather guard the loops. Columns headed "VarRef" stay skipped in the list. A test should build a full array of 50 columns and check that ColumnNumber returns 50 and that ColumnList runs from "Col 0," to "Col 49,".